ViewUtils is hard to read and maintain because much of what it relies on has meaningless names: interfaces it implements, the emoji check it overrides and the object it updates, its thread factory, the swipe direction it reads, the source of the UI mode manager, the logger, the delete-confirm click listener, and the length helpers. Some of these also sit in packages they have nothing to do with. I want every one of these dependencies to have a descriptive name and a fitting home, with behaviour exactly as it is now, so that the class and its tests read clearly.

ViewUtils plays many roles, chosen by kind, and nearly every role leans on a collaborator whose name says nothing. It implements g0_2 and l_2 next to readable interfaces like MenuCallback. It overrides a method called d that compares a subsequence with the stored string and, on a match, sets the field c of an s_2 to (c and 3) or 4. The thread-pool constructor takes a J1_2. buildDeviceInfo reads the UiModeManager from androidx.appcompat.app.a_2.b and logs a JSONException through androidx.work.E_2.a. The swipe code reads behavior.d. The delete dialogs build a com.telriro.premiumhelper.ui.settings.c_2 listener. getContextProvider returns an appupdate i. The background resolvers call a_2.A, c_2.R and c_2.J0. What each of these does can only be worked out by opening it, and several live under packages that have nothing to do with their job.

The fix is to give each one a name that says what it is, and to move it where it belongs when its package is misleading. PopupMenuCallback and EmojiProcessCallback replace the two interfaces. The override becomes handleEmoji on an EmojiRasterizer whose field is cacheFlags. The thread factory becomes NamedThreadFactory. The UI mode holder becomes DeviceUiMode.uiModeManager, and the logger becomes ViewabilityLog.error. The swipe field becomes currentSwipeDirection. The delete listener becomes dialogs.DeleteConfirmListener, next to DismissClickListener. The update object becomes AppUpdateService. The center observer becomes observeCenter in divmodel. The two length conversions become DivHelpers.lengthToPx and DivHelpers.sizeToPx.

I could keep the old names and add typealiases or thin wrapper functions with readable names. The code itself makes that tempting, since the Kotlin import aliases show the project already uses aliasing. But that leaves two names for every concept, and the old, opaque ones stay the real definitions. Renaming at the definition and updating every caller keeps one name per thing.

This is purely a rename, so behaviour must not move. The emoji check still returns false on a match after masking cacheFlags with 3 and setting the 4 bit, still returns true on a mismatch, and still never matches a null stored string. The pool keeps 0 core threads, no upper bound, a 60-second keep-alive and a SynchronousQueue. buildDeviceInfo keeps its null-manager branch and its log-and-continue handling of JSONException. The subtle part is the override: renaming d to handleEmoji only compiles if the method on the interface is renamed too. Every other implementer of that interface, and every caller that invokes it, has to change together, and I still need to find them all. The same goes for the SwipeDismissBehavior field and the static UI mode holder, which other code probably writes to.

Other files change alongside this one. The ViewUtils test uses the rasterizer, the UI mode holder and the AppUpdateService cast, so it has to move to the new names. DelegateHolder touches the same appupdate helpers and the menu callback interfaces, so it gets the matching renames there. The delete-listener class moves from the premiumhelper settings package into dialogs, and its two call sites in ViewUtils switch to DeleteConfirmListener.

The tests should pin down the behaviour through the new names. With cacheFlags at 11, a call to handleEmoji on "xaby" over 1 to 3 against "ab" must return false and leave 7. A mismatch must return true, and so must a null stored string. buildDeviceInfo must give the all-zero rect with noOutputDevice false when the manager is null. With a manager and OutputStatus.NOT_DETECTED, it must report false for a normal mode and true for television mode. getContextProvider must return an AppUpdateService holding the module's context. If these still pass unchanged apart from the names, the rename kept behaviour intact.